The search result product cards are search-specific but still live in the shared common module, and the common module should not carry them. They should move into the search module's own widgets, and the auction holder has to keep working and show or hide the tag exactly as it does now.

SearchAuctionHolder currently imports SearchAuctionProductView from the common auction package. In createView it builds the view and calls setShowTag(showTag). After the move, the class lives in com.dorsavex.modules.search.widgets, so the import has to point there. The relocated view no longer exposes setShowTag. It is set up once after construction through afterPropsSet, whose flag probably means the opposite, so I pass !showTag. AuctionProductItem does the same with afterPropsSet(!showDetails).

The negation is the easy thing to get wrong. If showTag is passed through unchanged, every card silently shows the tag when it should hide it, and the other way round. I could add a setShowTag shim on the moved view, but the sibling holders already call the new entry points directly. Those are SearchArtworkHolder, which uses inflateContent(!showTag) and bind, and AuctionProductItem. Matching them keeps the API consistent. I still need to check that this holder's bind call matches the moved view's binding method name. I also need to check that the other users of the old common class are updated. A test should construct the holder with showTag true and with showTag false and assert the tag's visibility is the same as before the move.